The results list adapter refers to its row data by the bare name Result, which is ambiguous and probably collides with another Result type that the adapter or its related files now need. The adapter should make clear which result model it binds, without changing behavior.

Right now the adapter imports the nested type GetResults.Result directly, so every reference in the class reads as a plain Result. That short name is generic, and it probably clashes, or soon will, with another Result type used alongside the view holder, the item binder or the list model. I prefer importing the enclosing GetResults command and writing GetResults.Result at each use site over renaming the nested class or adding an alias, because it leaves the command's API untouched and makes the origin of the type clear where it is read.

Every bare Result reference in the adapter, in generic parameters, fields, constructor arguments and bind calls, has to become GetResults.Result, or the file will not compile. I still need to check whether ResultViewHolder or ItemBinder mention the short name in ways that have to match. Nothing changes at runtime, so a successful compile plus the existing adapter tests, which should still bind the same items to the same layouts, is enough to pin this down.